In the course detail adapter, the variable holding the first meditation of the pack that is not yet done is called lastMeditation. That name suggests the final meditation, not the next one to do, and the comment has to correct it. The variable should be renamed so its name says what it holds. This is a naming cleanup only, and behaviour must not change.

In onBindViewHolder I filter meditationRepository.meditationsFromServer by the pack id, then take firstOrNull { it.done.not() } and store it in lastMeditation. It is null when every meditation is done or the pack has none. For themed packs, currentPosition becomes that meditation's meditationId minus one, falling back to 1 minus one, which is 0. Later in the same bind, a null value shows the check mark instead of the meditation number. The name "last" is the opposite of "first unfinished", so a reader could think the code is off by a pack. Part of the comment exists to explain that mismatch.

I am renaming it to firstUnfinishedMeditation at its declaration, in the currentPosition expression, and in the null check in the themed branch. I am also shortening the comment, because the name now carries most of the meaning. The variable is local, so nothing outside this function should be affected. The logic stays identical, so existing tests should still pass: first unfinished id 3 gives position 2, and an all-done pack gives 0 with the check mark shown.